The text view still carries some navigation accessors that nothing in the app needs: the section count and a getter that returns a stored "current section" field. The reader tests are the remaining callers of that getter, so it cannot be dropped. The view's public surface should shrink to what the app actually uses. The tests should keep checking which section the reader is on, for the table-of-contents jump, the chapter next/previous buttons, search results, hyperlink taps and volume-key paging, using information the view already exposes.

Right now the tests in this file assert on getCurrentSection(), which returns the view's mySection field. That is a separate piece of state that has to be kept in step with whatever page is displayed. The view already has sectionOf(paragraph), which works out the section from mySectionStarts. It can also hand back the displayed page through getPage(ZLView.PageIndex.current), whose StartCursor gives a paragraph index. So the section on screen can be derived from the page itself. I am removing getCurrentSection and getSectionsNumber from ZLTextView, so the tests need another way to find the section, and deriving it from what is actually shown is a stronger check anyway.

I'll add a small private static section() helper that returns sectionOf of the current page's start paragraph. Each getCurrentSection() assertion becomes section(). That covers the left menu item click, the cp_next_btn and cp_previous_btn clicks, the search result click and the hyperlink tap. ReaderJobsTest gets the same helper for its volume-key loop and for the assertion after the purchase page. I'm not putting the helper on the view itself, because the point is to keep the public API small. One edge case is a purchase page: it is built with its section's start position as StartCursor, so sectionOf should still give that section. Whether sectionOf maps a section's first paragraph back to that section still needs a look at its loop bounds.

The assertions should keep pinning the same things: after jumping, the start of the current page falls in the expected section, and the page number within that section is what the test expects.